The contact unlock cards show raw server timestamp strings for purchase time, refund deadline and confirmation time. The same raw strings appear elsewhere, for example the refund time in the space promo purchase dialog and the "joined at" date on space cards. Users should see these times in the app's usual readable date format, consistent across screens.

Right now `UnlockItem` passes `item.createdAt` straight into `InfoRow` for "购买时间". The refund deadline (`refundDueAt`, shown only while status is "PENDING") and `confirmedAt` are passed through the same way. Whatever the API returns, probably an ISO-style timestamp, is printed verbatim. There is already a `formatCreatedAt` helper in `app.util`. Despite its name it simply turns a timestamp string into a display string. So I will import it and wrap all three values with it, rather than writing a separate formatter for unlock items. That keeps every date in the app rendered one way.

The nullable fields stay behind their existing `?.let` guards, so the formatter only ever gets non-null strings, and the PENDING condition stays unchanged. The same issue exists on other screens. The promo purchase dialog's `refundDueAt` and the space card's `joinedAt` need the same wrapping there, with `joinedAt` keeping its empty fallback when it is null. I still need to check how `formatCreatedAt` handles strings it can't parse. Ideally it falls back to the raw text rather than crashing or showing nothing. A test should pin down that well-formed timestamps come out in the expected format and that odd input degrades gracefully.